Activities still depend on the old `wrappers.SubscribeObserver` wrapper and the `UiHelpers.createViewModel` helper for observer wiring and view-model factory wrapping. Those usages should move to their current homes, so the activities keep their behaviour and stop relying on the legacy locations.

In this activity the finalize-order request chain wraps a `FinallyObserver` in a `SubscribeObserver` together with `subscribeConsumer`, then hands it to a `MappingObserver(15, …, resultCallback, false)`. Separately, `d()` wraps `super.d()` through `UiHelpers.createViewModel`, so plain view models still resolve through the default factory. My plan is to swap in `app.actions.ActionTarget`, which takes the same two constructor arguments, and to call `factories.ViewModelFactories.createViewModel` fully qualified. The call shapes stay exactly the same, so the subscription order and the factory wrapping should not change. I expect to keep the local variable name `subscribeObserver` so the surrounding try blocks read the same.

The same swap has to land in every other activity that overrides `d()` or `getDefaultViewModelProviderFactory()`, and in `OrderSummaryActivity`'s observer chain. `ShowProductsElneFenActivity` also needs its `getViewModelFactory` override renamed to `getDefaultViewModelProviderFactory`. I still need to check whether the `UiHelpers` import is used anywhere else in this file. A test should confirm that the finalize flow still runs `finalizeRunnable` and delivers results to `resultCallback`, and that view models resolve correctly through the wrapped factory.